Callers use the image loader inconsistently. Some import it from one package and others from another, and they mix ImageLoader.with and getInstance, displayImage, load and displayWithOptions, and setPlaceholder, setLoadingImage and setLoadFailedImage. Every caller should use a single loader API so covers and avatars load the same way everywhere.

FragmentRank imports ImageLoader from com.ralnelin.reader.image and shows the first book's cover with displayImage. Other callers disagree with it and with each other. Some adapters obtain the loader through with(context) and others through getInstance(context). Some call setPlaceholder, while AuthorWorksManagerActivity calls setLoadFailedImage. Images are drawn with load, displayImage or displayWithOptions depending on the caller. I'm settling on one surface: ImageLoader and DisplayOptions from com.ralnelin.reader.bitmap, getInstance, setLoadingImage and setErrorImage, and an overloaded display for the plain, sized and options variants.

In this fragment the change is only the import and the call, which becomes display(iv_BookImage, bookInfos.get(0).webface). It still assumes bookInfos holds at least one book. IndexDPDListAdapter also switches its DisplayOptions setters to setAnimationType and setLoadFailedBitmap. The remaining files probably still need the same rename, and the old image package needs a check for leftover references. A compile of all callers plus one render check that covers still fall back to book_default would confirm the change.